MainActivity and the other screens reach the image loader through unclear single-letter names such as d_2.a().b() and d_2.a().f(), which say nothing about what they do. The image-loading calls should use the library's readable public API so teardown and display code can be understood and maintained.

In MainActivity's teardown, after unregisterNetworkReceiver, the code checks d_2.a().b() and, if that holds, calls d_2.a().f(). All of this sits inside a try/catch that prints and swallows any exception. From how ImageLoaderUtil uses d_2.a().b() as its "already set up" guard, b() is the initialized check, so the intent here is to shut the loader down only if it was set up. The names hide that. I'll switch to com.nostra13.universalimageloader.core.ImageLoader and write it as ImageLoader.getInstance().isInited() followed by destroy(). I'll keep the guard and the try/catch exactly as they are so teardown still continues past a failure.

This can't be done in MainActivity alone. ImageLoaderUtil's config and options builders, UserInfoActivity, LocalVideoFragment and the Live, Recommend and Cinema adapters all import d_2 and need the same move to the named API. Any other file that still references the com.a.a packages needs a check too. A test should cover two cases: destroying when the loader was never initialized is skipped, and after an init the teardown destroys it without throwing.